The Gameboy food item's code carries clutter that makes it hard to read and maintain. Its static setup casts the item field to types it already has. Its on-eaten handler works out three block coordinates it never uses. It also re-derives a nullable "player" from a parameter that is already a player, three separate times. I want this class to read as plainly as the other cookie items now being tidied. The behaviour must not change: the same registration, stack size and potion setting, and the same three rewards given in the same order.

In the static initializer, the item field is cast to BlockCustomFood before the chained calls func_77655_b, func_111206_d and func_77631_c with PotionHelper.field_77922_b. It is cast to Item again before func_77625_d(64). After that it is registered under id 479 as "Gameboy". The casts can go, since the field is probably already typed so that these methods resolve directly. I'll confirm that when compiling, and keep the same chain, arguments, stack size of 64 and id 479.

In func_77849_c, after the super call, the code builds f = 1.0F and computes i, j and k from the previous and current position fields. None of them is read, so they are dead work and can be dropped outright. The three brace blocks each declare player as entity when entity is an EntityPlayer, otherwise null. Because entity is already declared EntityPlayer, that test fails only when entity is null. In that case the old code would dereference a null player, and calling field_71071_by on entity directly fails the same way. Keeping a defensive null branch would alter behaviour rather than simplify it, so I won't add one. The braces existed only so that player could be redeclared, and they disappear along with the variable.

The grant order has to stay the same: one mcreator_missingnocookie.block, then 35 of Items.field_151153_ao as one stack, then 15 of Items.field_151045_i. I'll keep the comment about those counts. The sibling cookie classes are getting the same cleanup, such as dropping the (int) wrappers and inlining the id locals, so this class should match them. A test should check that eating the Gameboy adds exactly those three stacks in that order after the inherited food effect. It should also check that the item is registered as 479 with a max stack of 64.